There are redundant casts in SignalCollector and a few related classes. A char value is cast to char again. A `toBuilder()` result is cast to a builder subtype even though it is stored in a base-typed variable. These casts add noise, can trigger compiler or lint warnings, and make the code harder to read. The code should be clean, with the same behavior.

In the escape-handling loop of SignalCollector, `replacement` is cast with `(char)` before it is assigned to `escapeChar`. This happens both in the `case 0` branch and in the else branch. The variable is probably already a char, since it also indexes `Escapes.flags`, so the cast does nothing. I'll confirm its declared type before I drop the cast. Near line 999, the result of `getStatistics().toBuilder()` is cast to `SignalStatisticsBuilder` and then assigned to a `BaseCommand` variable. Only `BaseCommand` members are used afterwards: `ensureMutable` and `message`. That makes the narrowing cast pointless, provided `toBuilder()` already returns something assignable to `BaseCommand`.

CustomBackgroundLoader has the same pattern with `LiteSchemaBuilder` cast into a `LiteSchemaBase` variable, so I'll clean it up in the same pass. I'm not changing any other logic. A downcast can throw ClassCastException, so removing these casts cannot add a runtime failure, though it can break compilation if a cast was not redundant. The existing tests on escape output and on the config recorded in the statistics should still pass. Beyond that, the main check is that the code compiles without the casts.